The multi-colour ring view misbehaves when set up from code instead of XML. A view built with only a Context has no defaults, so it fails or draws nothing. Each draw moves the ring's start angle further round, so it creeps across redraws and the start-angle getter reports a drifting value. Changing the gap width has no effect until the percentages are set again, and changing the stroke width leaves the ring at its old thickness. All of these should take effect immediately and stay stable.

Today the Context-only constructor calls nothing after super, so the defaults, paint and arrays that initAttributes sets up for the XML constructors are probably never created. I will call initAttributes(null). I still need to check that it handles a null AttributeSet and falls back to defaults. In onDraw, the multi-segment branch draws each arc at startAngle and then adds segmentAngles[i] to that field. Every frame therefore begins where the last one ended. getMP probably exposes the same field, so it drifts too. I will walk a local angle seeded from startAngle and leave the field alone. That keeps setMP as the only thing that changes it. setDivideWidth only calls invalidate, but the gaps are built into segmentAngles when percents are turned into angles. I will re-run setPercents(percents) with the stored values so the gaps pick up the new width. This assumes setPercents invalidates and copes with percents being unset. setPaintWidth stores paintWidth, but the existing arcPaint keeps its old stroke, so I will also set the stroke width on arcPaint.

A test should build the view in code with only a Context, lay it out at 200 by 200, and set a 60 px paint width. It should then draw twice, check that getMP is still -90, and check that a pixel 45 px right of centre is opaque. That pixel falls inside a 60 px ring but outside a 30 px one.